The request-for-advances screen no longer builds against the current list-item delegate and search view. The delegate's selection callback and the search view's text-change hook have new forms, and this fragment still wires them the old way. It needs updating so the screen compiles and keeps working.

Right now the fragment builds its item delegate with a named argument, onSelectItem, for the tap handler. It also assigns a lambda straight to searchView.onTextChangeConsumer. Both the delegate and the search view probably now expose these hooks differently. The delegate takes the callback under the parameter name consumer. The search view registers the text-change callback through a setter-style function, setOnTextChangeConsumer, instead of a writable property. So this call site has to follow them. The simplest fix is to rename the argument and call the setter with a trailing lambda. Wrapping or adapting the old names here would only hide the mismatch.

The bodies of the handlers stay as they are. Single mode still finishes on the first tap. A new search still resets pageIndex to 1, clears listRequestForAdvances and refetches. Other screens that use the same delegate or search view probably need the same update, and that still needs a look. A check should confirm that tapping an item in single mode still returns the selected items. It should also confirm that typing a query replaces the list rather than appending to it.